On the news list, when the server replies with a non-zero code and leaves out the "list" field, or when the reply is missing a field the screen needs, nothing tells the user what went wrong. The loading dialog just closes and the list stays empty. The server's own error should reach the user when it sends one, and a malformed reply should show a generic error.

Right now the response handler parses the outer object, then the inner data object, and reads both "code" and "list" before it checks whether code equals "0". An error reply with a non-zero code probably has no "list", so getString("list") throws a JSONException before the branch for a non-zero code, which goes on to read "msg", is ever reached. The catch only calls printStackTrace. The dialog is already closed by then, so the user sees nothing at all. I am moving the read of "list" inside the code-equals-"0" branch, since only the success path uses it. Then a non-zero code reaches the branch that reads "msg" and shows the server's text.

The catch also needs a visible result, because a reply can still lack "ret", "data", "code", or the "list" or "msg" its branch reads. I am having it show the existing generic dealer_error string through ToastUtil. I am not adding has-checks for each key, because one catch covers every missing key the same way. The toast calls getActivity() and getResources(), so I still need to check what happens when the reply arrives after the fragment is detached. Tests should cover three cases: a non-zero code with a "msg" and no "list" shows that message, a reply missing a required key shows the generic toast, and a normal reply still fills the list.